The Samba search screen can crash when a list item gains or loses focus after the fragment has detached and no listener is attached. When a search finds no host to store, the list also never refreshes. It should survive missing listeners and always show the stored devices.

Right now the adapter's focus callbacks call mListener.onItemLeftFocusChange and onItemRightFocusChange with no check. mListener is probably cleared in onDetach, as the StorageFragment comment says, so a late focus event throws a NullPointerException. I'll guard each call with a null check so the event is simply dropped. I'm doing the same in SambaFragment, VideoListFragment, MainFragment and StorageFragment. Cutting the focus wiring when the fragment detaches would be the other way, but the adapter may still fire events, so a guard at the call site is simpler and covers every path.

The second problem is the isChange branch. When it is false, for example on a first pass that finds no host, nothing is stored and message 10000 is never sent, so the UI never shows the stored list. I'll add an else branch that calls mHandler.sendEmptyMessage(10000) right away, and I'll update the comment to match. Tests should pin down two things. Focus changes with a null mListener must not throw. The false path must send 10000 exactly once.